The evaluation review test calls the bridge's noticeNative on a fresh JSCommonAPI instance. A script never does that. The screenshot-complete notice should reach the bridge the way a courseware script's call arrives, so the test exercises the real path. This should also match the other courseware tests.

Right now the test builds a new JSCommonAPI and calls noticeNative on it directly. The engine does not go that way. A script's call lands on whatever bridge object the engine keeps, which is probably the instance registered in LayaBridge._apiMap under the class name. The direct call also ignores which public methods the bridge actually exposes. Other tests did this differently: some used the same direct call, others went through ExportJavaFunction.callMethod with a JSON array of arguments. So the tests are inconsistent.

I'll use the shared host.Courseware.calls helper. It looks up the registered bridge and creates one only if none exists yet, as the engine does on a script's first use. It then invokes the public method whose name and string-argument count match, and throws NoSuchMethodException if nothing matches. In this test I only swap the import and the call. The JSON payload stays the same: filePath, page 1, and submitData with answer and timeLong. The helper is declared to throw Exception, so I still need to check that the enclosing method declares a compatible throws clause.